After the last opponent in a match is beaten, the game only marks the match as won and moves on. The player is never asked to choose a difficulty for the next match. The winner should get that choice, and the next match should start at the chosen level.

Right now, in GameState, the end-of-hand logic moves to the next opponent only while opponentIndex < 2. When the last opponent's points reach zero, the hand finishes normally and the win is recorded by setting GameScreen.status = 2 just before state 18. Nothing afterwards offers a level choice, and setPhase(0) leaves level as it was. I will split the branch. When points reach zero and opponentIndex == 2, it sets status 2, sets phase to -1, and goes to a new screen state 16 that draws "选择难度" with three choices using cursor. Every other zero-points case keeps the old advance-and-save path. setPhase(0) will then read the level from GameScreen.savedCursor. The late status assignment is no longer needed.

The test extends ProgressTest. It starts an activated game with hasSave set and opponentIndex = 2, zeroes the opponent's points and plays a drawn hand. It then checks that state 18 leads to state 16, picks the middle level with -4 and 53, returns to the menu, starts a new match, and asserts g.level == 1. How the chosen cursor ends up in savedCursor is handled elsewhere and still needs a check.